The settings store's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2, putFloat2, putLong2, remove2, clear2). Callers read awkwardly, and the names suggest a second variant that does not exist. The bitmap-saving routine uses one-letter flags (n, i, c, d) that hide what each result means, and one parameter is misspelled "boolenList". Activities still name their settings field tinyDB. I want plain, self-describing names everywhere, with stored values and return results exactly as they are now, so the class is easier to read and call.

Today the store's setters are putBoolean2, putInt2, putString2, putFloat2 and putLong2, and the removers are remove2 and clear2. Each checks the key where the current code does so, and checkValue runs for strings. Each then calls prefs.edit() with the matching operation and apply(). putDouble turns the value into a string and hands it to putString2. The bitmap-saving routine deletes any existing file at dest and then calls createNewFile into n. It compresses as PNG at quality 100 into i and copies i into c. In finally it sets d by whether the stream was non-null and flushed and closed cleanly. It returns n && c && d.

Nothing here is broken in behavior. The issue is readability. The "2" suffix says nothing and looks like a leftover from clashing with some other overload. I will drop it so the names match the underlying SharedPreferences operations. Before renaming I need to confirm the class has no existing putBoolean, putInt, putString, putFloat, putLong, remove or clear with the same parameter types. The hunks I touch show no such method nearby, but a clash would fail to compile. In the bitmap routine I will rename the flags to created, compressed and closed. I will also drop the redundant i/c pair, since c is true exactly when i is true. The result of compress then goes straight into compressed. The returned expression keeps the same meaning. closed still starts true, becomes false when out is null or flush/close throws, and the early returns on a missing argument or a failed delete stay as they are.

I am not changing the semantics of apply() to commit(), and I am not merging the single-value setters into a generic one. Either would be a behavioral change disguised as a rename, and callers rely on apply()'s immediate in-memory update. The list setters keep their "‚‗‚" join separator untouched. Only the boolenList parameter gets its spelling fixed.

Every caller of the old names must move with the rename. I know of SettingActivity's checkbox handler, VideoFolderFragment.setListView, PlayerActivityTest and SettingActivityTest. I still need to search the whole project for any remaining putXxx2, remove2 or clear2 call. While there, I will rename the tinyDB fields in SettingActivity and DetailFolderActivity to settingsStore. I will also update the banner comment that still says TinyDB. Other holders of the store probably have similar names and need a look.

For tests, the existing Robolectric tests in PlayerActivityTest and SettingActivityTest should keep passing after their setup calls switch to the new names. That shows the stored keys and values are unchanged. A useful addition is a round-trip check: putDouble followed by reading the key as a string should still yield String.valueOf of the value. For the bitmap routine, a test should pin that it returns true when it writes successfully to a writable path.